Opening the customer cart crashes when the server returns an empty list rather than a failure entry. An empty cart should instead show no items. Also, after the cart loads, the on-screen count text does not update to match the number of lines returned.

In the cart response callback, the code checks `response != null` and then reads `response.get(0).isSuccess()` right away. The comment says a first element reporting failure means an empty cart, and that path clears the list, badge, count and bottom bar. A successful call that returns an empty list never reaches that path: `get(0)` throws. I'll guard the check with `!response.isEmpty()`. An empty response then falls through to the normal branch: the adapter is set or notified, `mTotalQuantity` becomes `response.size()`, which is 0, and the `mTotalQuantity > 0` check keeps the bottom layout from being made visible. I don't want to add a separate empty branch, because the normal path already handles a size of zero.

The normal path also updates `mTotalQuantity` without refreshing any text, so the displayed count can be stale. I'll call `text_set()` right after the assignment. It probably redraws the count text from `mTotalQuantity`, which I still need to confirm. A test should feed an empty list and a non-empty list and check that there is no crash and that the count text matches the size.